In the GroupAdView composable, the local variables that hold an ad's compliance info and the app-info data built from it are named `ad_ComplianceInfo` and `ad_ComplianceInfoEx`. These snake/camel hybrids don't follow Kotlin naming conventions, and "Ex" says nothing about what the value is. Please give them clear, idiomatic names so the code reads consistently with the rest of the codebase. The rendered ad and its download/app-info section should behave exactly as before.

Right now GroupAdView reads `feedAd.complianceInfo` into `ad_ComplianceInfo`. When it is non-null, it builds an `AdAppInfoData` into `ad_ComplianceInfoEx`. That step blanks out a missing privacy URL, joins `permissionsMap` entries into newline-separated text, and defaults app name, developer name and version to empty strings. Further down, the result is passed as `appInfo` into the ad info layout. The names mix underscores with camel case, and the "Ex" suffix hides the fact that the value is the app-info model. I'll rename them to `complianceInfo` and `appInfo`, which match the source field and the parameter they feed. The call then reads `appInfo = appInfo`, a common Kotlin named-argument idiom and not a problem.

This is purely cosmetic. I'm keeping both as `var` and leaving the null check, field mappings and defaults untouched, so behaviour can't drift. Changing to `val`, or restructuring with `?.let`, would be reasonable, but it belongs in a separate change. A shorter name like `info` is too vague, because two related objects live side by side here. I need to update every reference in the function. The later usage in the info-layout call is probably the only one outside the construction block, but I'll check the whole body. No test needs to change. At most, a check would confirm that a non-null compliance info still produces the same `AdAppInfoData` fields and that null still yields null.